Push messages that arrive without a notification part (data-only), or whose text lacks a download link, currently never show a notification. Every incoming message should still produce a visible notification. For a data-only message, the notification should show its data payload as the text.

Today onMessageReceived reads remoteMessage.getNotification().getBody() unconditionally. For a data-only message getNotification() is null, so the service throws before it builds anything. Separately, any non-"{}" text gets split on " Download Here " and index 1 is read. A plain announcement without that marker probably fails there with an out-of-bounds exception. The builder also calls getNotification().getBody() a second time for setContentText.

I'll compute message once. It is the notification body when present, otherwise new JSONObject(mapMessageData).toString(), which the log line already builds. The split runs only when the text contains the marker, and setContentText uses message so the null check isn't repeated. The test should deliver a plain "Version 13 is out" message and then a data-only intent with version=13. It then checks that notification 1000 shows that text and then {"version":"13"}.